The fetcher factories in app.network, DeactivateFetcherFactory among them, take their BankApi dependency through an opaque type, Ev.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire with normal Dagger providers. They should accept Provider<BankApi> everywhere.

Right now DeactivateFetcherFactory stores an a_2<BankApi> in apiProvider, and both its constructor and the static create method take that type. It implements dagger.internal.Factory, whose generated code and callers expect javax.inject.Provider. The type from the unclearly named Ev package is the odd one out. The other fetcher factories in this package, such as ItemFetcherFactory, ListFetcherFactory and SaveFetcherFactory, have the same shape, so I am making the same edit in all of them rather than adding adapters. I swap the import, the field type and both parameter types, and leave the body's logic untouched.

Code that builds these factories with an a_2 instance will stop compiling, so the module or component wiring that calls create probably needs a look, and probably any remaining uses of Ev.a_2 as well. A test should build the factory from a plain Provider<BankApi> and check that get() returns a DeactivateFetcher backed by that provider's BankApi.